In the password update flow, the request code and the response handling use unclear local variable names: underscore-prefixed names for the old and new password values, and a single-letter name for the parsed server message. This makes the update logic harder to read and review, and it does not fit the project's usual naming style. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same values go to `updatePassword`, and responses are handled exactly as before.

In the worker path for request type 1, `_old` and `_new` start as null. For `TYPE_UPDATE` both are filled by `getEncryptPublicKey` on `srcPasswd` and `passwd`. Otherwise only `_new` is set, to a Base64 string of `passwd`, and `_old` stays null. Both go straight into `updatePassword` with the app key, the user id (null when it is 0), `vcode` and `recevier`. In the handler, `getMessage(msg.obj.toString())` is stored in `m`, and `m` drives the state check, the `User` conversion and the `doForbidden(m.getError())` branch. The logic is sound, but the names say nothing about what they hold. `_old` and `_new` read like scratch values, and `m` sits right beside `msg`, so the two are easy to confuse.

I want a pure rename. `oldPasswd` and `newPasswd` match the existing `srcPasswd` and `passwd`. For the parsed result I use `message`, since its type is already `com.evderio.vip.utils.Message`. I am keeping the fully qualified type, because it probably avoids a clash with Android's `Message` that `msg` likely uses. The worker branch already has a local called `message` whose `obj` gets the result. That is a different scope, but I still need to check that nothing else named `message` is visible in the handler's switch case. A clashing local would break the build, and a clashing field would be shadowed without warning.

Every use must move with the rename. That covers the null-initialised declarations, both branches of the `TYPE_UPDATE` check, the argument order in `updatePassword`, and all reads of the parsed message, including `getError`. No test should change, since nothing changes behaviour. A check of the update path should still show `oldPasswd` null for the non-update type, and a state of 1 with a non-null `User` that has a password should still push the `User` and finish.